Switching from the first section to the emergency section and back to the first can crash, or show a broken contacts list. This happens when the contact sync finishes while the pages are being laid out. The contacts tab should rebuild cleanly and show its groups and doctors again every time the user returns.

In ContactTeamFragment the sync callback swaps deptList and items (clear, then addAll) and calls updateViews from the thread that runs the sync. ContactFragment does the same with depts before notifyAdapterChanged. That is probably a background thread, since doctorDao.insertAll runs right before the swap. If the RecyclerView lays out during that window, it reads a list that is empty or only half filled, and the adapter's count no longer matches what it was told. The window is most likely when a page is recreated, because its sync is then racing the first layout.

I'll keep the database insert where it is and post only the list swap and the notify together through ThreadUtils.runOnUiThread. That way a layout never sees a list between clear and addAll. Wrapping only the notify would not help, because the mutation itself is the race. The existing test should then go to tab 2, wait for "群组, 张伟", come back to tab 1, and wait again for "群组, 张伟, 赵磊". This pins down that the recreated page loads its contacts correctly.